When a player opens the Abyssal Altar menu and then walks far away from the altar, the menu stays open, so they can keep moving items on and off an altar they are no longer near. The menu should close on its own once the player leaves the altar, as other block menus do. Shift-clicking a stack from the inventory should still put exactly one item on the altar.

Today the altar menu opened through `use` on the altar's side probably never reports itself invalid, because `stillValid` likely returns true without checking the player's distance to the altar. The server's per-tick validity check then never closes it. I want `stillValid` to check that the block entity is still there and that the player is within normal reach of the altar, the same way vanilla block menus do. I prefer this to closing the menu from the block entity's tick, because the check then sits in one place and uses the server's existing close path. Making this change means the menu needs the altar position or block entity and the level, so the construction path needs a look.

The existing test calls `quickMoveStack` directly, which skips how a real shift-click works. The `clicked` path with `QUICK_MOVE` calls `quickMoveStack` again and again while it returns a non-empty stack of the same item. If our return value is wrong, it could move more than one apple. So the test should go through `clicked`, and it should check that exactly 4 apples stay in slot 9 and 1 goes on the altar. I also place the player on top of the altar so the new distance check passes. After one tick the menu must still be an `AbyssalAltarMenu`. After snapping the player 30 blocks along x and ticking once, `containerMenu` should be null, which is what the test harness probably reports for a closed menu.